Our DI provider factories in com.daltanor.bianca.di check provided values for null through `com.bumptech.glide.c.f`, a helper from an unrelated image library with an unclear name. The null check belongs with the dependency-injection framework, so the meaning is obvious and the DI layer no longer depends on Glide.

Right now `providePublicIPAddressService(GenericApi)` takes the service from `DataSourceModule.INSTANCE` and passes it to `c.f(service)` before returning it. That call is probably meant to reject a null from the module, but the name doesn't say so. It also ties this factory to an import from `com.bumptech.glide`, and dependency injection has no reason to know about Glide. The same pattern is in every provider factory in this package: the BLE SDK, the Retrofit instances, the dispatchers, the APIs, the encoder, the data sources.

I'll swap it for `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check Dagger itself uses for `@Provides` results. I'm not writing a local helper, since this one would stay as easy to misread as `c.f`. Each factory gets the Glide import dropped and the Dagger one added. Afterward, I'll search the project for any remaining `glide.c` use in DI code. A test should pin that a null from a module fails here in the factory, with Dagger's `@Provides` message, and that non-null values pass through unchanged.